The offline bundle types use clashing method names for the same operations, so the cache manager's calls to read and apply a bundle's info and to start a download no longer match the shared bundle contract. Callers should use one consistent vocabulary across every bundle implementation.

Today the cache manager checks offlineBundle.readConfig(context). If that returns something, it passes it back through applyConfig. Otherwise it marks a bundle that is getting an md5 for the first time as unavailable and stores the md5 under businessId plus version. Either way it ends with load(context, sourceKey, listener). The bundle contract is being aligned on getInfo for the info lookup, getHash, getPath and isAvailable, and fetch for the keyed download with a state listener. Under that contract, load now means the callback-based preparation step. Leaving this call as load would now hit the wrong operation, so it has to become fetch. readConfig and applyConfig become getInfo and setInfo. I keep the branch structure and the early onComplete(null, false) return as they are.

getInfo in the file-backed bundle returns a cached offlineInfo or rereads storage. Calling it twice is probably cheap, but I still need to confirm that setInfo exists on the type offlineBundle has here. That type is probably the file-backed bundle, since it carries md5 and businessId. Other callers of the old names also need a look. A test should confirm that fetch receives sourceKey and the listener in both branches, and that the md5 is stored under businessId plus version only when no info exists.